When the Jalve Dor option is unavailable, this reload of the upcoming matches list goes through a different loader than the other reload paths. It passes sport, market and time-filter values instead of the active country, sport and search filters. The reload should keep every filter the user has set, the same way the other reload paths do.

In this branch of ComponentHolder, canUseJalveDor is false, so the code casts fragment.viewModel to MatchesViewModel. It then calls loadMatches with page 5, isLoadMore false and isRefresh true, along with the stake amount, fragment.sport, leagueId, market and timeFilter. The click listener and MultiTargetAdapter do the same reload through loadCydaLio, passing stakeAmount, leagueId, filterCountryId, filterSportId and searchText. This path therefore probably drops the country, sport and search filters. It also depends on fields and a loadMatches shape that do not fit the fragment's filter state.

MatchesViewModel also gains a loadMatches overload that takes fromDate and toDate. I won't use it here, because it is the filter dialog's date-range reload and takes no country or sport filter. I'll call loadCydaLio with the same argument order as the other two callers, so every reload of the list sends the same filters. Null filter ids and an empty search should reach the loader unchanged, and a stake of 0.0 still means there is no odds filter. A test should check that this path calls loadCydaLio with page 5, isRefresh true, the current stakeAmount, leagueId, filterCountryId, filterSportId and searchText. It should also confirm that nothing loads when canUseJalveDor is true.